View lookups across the app reference a nested `ViewIds` class under the generated `R` class. The standard Android resource IDs live in `R.id`. Every `findViewById` call and every menu-item comparison should use the standard `R.id` identifiers. This includes the sections screen, adapters, form components and the other activities. The goal is code that lines up with the normal Android resource conventions.

Right now `ActivitySections` imports `com.cyvavik.pesquiseja.R.ViewIds`. It resolves `locationIcon`, `locationDescription`, `appbar` and `recyclerViewSections` through `ViewIds`. It also compares the selected menu item's ID against `ViewIds.menu_activity_sections_md_finalize_activity_task` and `ViewIds.menu_activity_sections_md_check_data`. I'm not sure why that nested class exists, but the Android build places these IDs in `R.id`. The fix is to reference `R.id.<name>` directly, keeping every name exactly as it is, and to drop the `ViewIds` import. `R` is already imported, so no new import is needed.

The same pattern runs through many other classes: the label, date and time components, the spinner adapter, the option and query adapters, and the web router, guides, dashboards, messages and confirm-photo activities. They all need the same mechanical rename. It is worth a project-wide search for any remaining `ViewIds` reference, including whatever defines it, so the build doesn't break halfway through. Behaviour should stay the same. The menu branching keeps its two cases and its `return true`. I should still confirm that each name actually exists as an `@+id` in the layouts and menus. A quick smoke test is worth running: open the sections screen, confirm the app bar and the list inflate, and trigger both menu actions.